Saving a branch's info into preferences no longer works. The save method still pulls address, phone, fax, website, email, Instagram and Telegram from the object's communication block. That block now carries only API connection settings, and the branch's address, coordinates and opening hours live under its details. So the stored entries are wrong, or the save fails outright. Screens that read these preference keys need the branch's address, latitude, longitude and morning and afternoon opening and closing times. The keys they already use should keep working, and the values should stay encrypted as before.

Right now, when a cipher is available, the save routine writes encrypted strings under fixed keys. q5 gets the address and q27 gets the name. Phone, fax, website, email, Instagram and Telegram go to q10, q11, q17, q18, q19 and q20. Every one of those except the name is read through obj.getCommunication(). A value is written only when AppUtils.isNotBlank passes. Then the editor applies and the method returns true.

The model has moved. Setting.Communication now holds api_key, api_secret, endpoint, port, version and enabled, and has no contact getters at all. The branch data comes as a Branch whose getDetails() returns a StoreInfo. Its doc comment says details holds the address, location and opening hours that saveAccountInfo stores. The routine therefore has to read from details.

I'll keep every existing key and change only the source field behind each one. q5 stays the address. q10 and q11 become latitude and longitude. q17 and q18 become the morning start and end, and q19 and q20 the afternoon start and end. q27 keeps the name. I could add new keys with clearer names, but that would break every reader of the current keys. Reusing them keeps those readers in place, though each one still needs a look to confirm it now expects a coordinate or a time rather than a phone number or a URL. The blank check, the encryption call and the apply-and-return-true path stay as they are.

Some things still need a look. First, whether details can be null in a branch payload, because each call goes through getDetails() without a guard. Second, FirstPageActivity writes a store id under "q20" through saveUserPref, so I need to check whether that store is separate from this editor. Third, callers and other files still reference the old communication getters. A test should build a branch with details filled in, save it, and check that each key decrypts to the matching detail value. It should also check that blank detail fields leave their keys unwritten.